MainWindow keeps the most recently opened upload and download tabs in two fields named dia and dia2. The names don't say which is which, so closeEvent, uploadFiles and downloadFiles are easy to misread, and the comments have to explain the mapping. I'd like these fields to have names that say which tab each one holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local and field names like temp and cero across the project.

Right now uploadFiles assigns a new UploadDialog to dia and adds it as the "Uploads" tab. downloadFiles assigns a new DownloadDialog to dia2 and adds it as "Downloads". On window close, closeEvent closes whichever of the two is non-null and then closes the hidden login window, parent. Nothing in the names ties dia to uploads or dia2 to downloads, so a reader has to trace the assignments to find out. The comments in closeEvent and downloadFiles repeat the cryptic names too.

I'll rename the fields to uploadDialog and downloadDialog and update every use inside MainWindow: closeEvent, downloadFiles and uploadFiles. I'll also reword the two comments so they use the new names. The alternative is a comment beside each field, which only papers over the problem, so renaming is better. Both fields stay typed as QWidget, and their default package visibility stays as it is. Because they aren't private, another class in the same package could refer to them directly. I'll search the project for dia and dia2 before renaming, since such a reference would break the build.

The semantics must not move. Each field still holds only the latest tab, so older tabs stay open when the window closes. If the DownloadDialog constructor throws JSONException, the field keeps its previous value and no tab is added. A test, or at least a manual check, should confirm this. It should open both tabs and close the window to check that both close along with the login window. It should also check that a failed download dialog leaves the earlier downloadDialog in place.